ProgressDialogFragment does not compile cleanly today. The AlertDialog builder is driven through cryptic single-letter calls, and the primary-colour lookup for the result icon goes through a theme helper that needs replacing. The dialog should use the standard builder API and a clear theme lookup, so the file builds and reads plainly.

In onCreateDialog the builder is currently driven with builder.n(view) and builder.a(). These names are unclear, and they are not the public AlertDialog.Builder methods. The intent is plainly to attach the custom view and build the dialog, so I'll call setView(view) and create(). The icon tint path asks ThemeUtils.resolveColorResId for colorPrimary with R.color.th_primary as the fallback. I'll switch it to the new ThemeUtils.getColorResIdFromAttr, which resolves the attribute against the context theme. When resourceId is 0 it returns the default id, so the arguments and the fallback behaviour stay as they are.

The existing primaryColorId != 0 guard stays. Given the fallback it probably only matters if th_primary were itself 0, but it costs nothing. The import for ThemeUtils probably needs to point at the new theme package. ThinkDialogFragment's host rename to SafeDialogFragment comes along with this. A test should check that the dialog shows the inflated view and that the tint falls back to th_primary when the theme lacks colorPrimary.